Several activity tests each carry their own copy of the same helper. It draws a chart view onto a recording canvas and collects the texts it draws. The food test even inlines it. The copies should be one shared helper so the tests stay consistent and a fix lands in one place.

Today the food record test builds a Bitmap-backed Canvas inline, overrides drawText to collect each string, and calls draw on food_record_view, then checks for "74℃". The coffee, humiture and nutrition tests hold near-identical private helpers (drawnTexts, chartTexts) with the same Canvas subclass. That duplication is the need. AppHost already finds views by id name for every test, so I'm adding a public static drawnTexts(View) there, taking a View rather than a name so each caller still picks its own chart via host.view.

Each call site then just calls AppHost.drawnTexts. The now-unused imports go: Canvas and Paint, plus Bitmap, ArrayList and View where nothing else uses them. ArrayList and View probably stay in the food test, but that needs a check. AppHost gains a Paint import. The assertions themselves are unchanged, so the existing tests should pass as before.